Two fields on the car are named generically, with accessors getTimerF/setTimerF and getTimerH/setTimerH, but neither is a timer. One holds the car's effective lateral speed for the frame. The other holds a decaying lateral push applied after collisions and kicks. Anyone reading the collision and lane-movement code in the pursuit scene has to trace every use to learn what these values mean, and that makes the push-apart and steering logic easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

Right now the lane-movement step in PursuitGame builds the new lane position from the car's current lanePosition, the acceleration (halved while boosting), the road segment, and getTimerH() scaled by delta. It then stores the per-frame displacement divided by delta back through setTimerF and passes that value to scrollBackground. So timerF is a lateral speed. In Car, timerH is added to lanePosition every step and decays toward zero by a fixed amount per step, stopping exactly at zero. Lateral steering collision only runs while timerH is zero. updateTargetAngle also uses the sum of timerF and timerH to tilt the car. So timerH is a lateral push impulse. Neither value counts time.

The problem is only naming. The collision code in PursuitGame reads these values all over. pushApart sizes its push from the absolute difference of the two cars' timerF. It writes the signed result into the second car's timerH, and other kicks write signed amounts there too. The yaw comparison near bodiesAligned also reads timerF into variables called yawA and yawB. A reader sees "timer" and expects a countdown, which hides the fact that clearing timerF at the end of the collision handler resets lateral speed. I will rename the field timerF to laneSpeed and timerH to lanePush, with matching accessors. These fit the existing lanePosition and the steer* names beside them. I considered keeping the old accessors as thin aliases. I don't want that, because two names for one field is exactly the confusion this is meant to remove.

Everything that uses them has to move together. In Car that means the field declarations, the getters and setters, the reset block that zeroes both (steerRate between them still resets to 65536), the recovery branch that sets the speed to 13107, updateTargetAngle, and the update step that applies and decays the push. In PursuitGame it means the lane update, scrollBackground's argument, the push sizing and the forward and backward branches of pushApart, the spread-based kick, the lead-based kick, the final clearing of both cars' speed, and the yaw reads. I'll also reword the comment about clearing the values so it names laneSpeed. It keeps its point that the clearing happens only after pushApart has read them. The yawA/yawB locals keep their names. Changing them is a separate question.

There are no edge cases in behaviour, since no arithmetic, constant, sign or order changes. The one ordering that matters is that the speed gets cleared after the push has been sized from it, and that order stays as it is. I still need to search the whole project for any other callers of getTimerF, setTimerF, getTimerH or setTimerH outside these two files. Anything missed would fail to compile, so the compiler will catch it, but a reflective or string-based use would not be caught that way. That probably doesn't exist, but it's worth a look.

A test should pin down that behaviour is unchanged. Given two cars with known lane speeds colliding in pushApart, the push stored on the second car should be the same signed value as before. It is capped by the 65536 inner limit and scaled by 655360. After the collision handler, both lane speeds should read zero. The push decay to exactly zero in Car's update is also worth a small check.